In the photo consumption list, gallery and album rows sometimes show the wrong text after scrolling. When a node has no gallery name, category, title or date, the row keeps the text from whatever item the recycled view showed before. Album nodes with no images also show stale content instead of going away. Every row should reflect only its own data. Empty fields should appear blank, and album rows without images should be hidden.

In the bind methods of PhotoConsumptionAdapter, each text field is only set when its value is non-empty. That covers galleryTitle from getViewName, and photoCategory, photoTitle and photoDate from getCategory, getTitle and getDate. There is no else branch, so a recycled ViewHolder keeps the previous item's text whenever the new node's field is empty. The album binding is also guarded by a check that getData is non-null and non-empty, and nothing happens when that check fails. The holder then shows its old images and text. The gallery path already hides its rootView in its else branch, and the existing comment on the message view shows the pattern we want: handle both branches so recycling can't leak state.

I'll add an else to each text check that sets an empty string. I'll set empty rather than hide the view so the row layout stays stable. For albums, I'll set itemView to VISIBLE in the data branch and GONE otherwise. Setting it visible again matters because a holder that was hidden for one item may later be reused for an item with data. I'm not sure a GONE itemView fully collapses inside a RecyclerView, so that layout behaviour probably still needs a look. A test should bind a holder with full data, rebind it with empty fields or no data, and check that the texts are blank and the visibility is correct.